On the compare screen opened from a collection, each compared item should have exactly one video player. Today the page's first resume rebuilds its cards and leaves the players from the first set of cards behind, so extra players pile up in the video area. That wastes resources and can mean duplicate playback. The collection-to-compare test should guard against this.

The collection jobs test opens the compare activity from the collection dialog and waits until the compare recycler view holds two CompareImageFragment entries. Then it removes an item from the collection. It never looks at the video side. The comment I want to capture is that the page's first resume rebuilds its cards, and the first cards' players are supposed to be dropped. If they are not, the child fragment manager of CompareVideoFragment holds more players than there are items. This is a test-only change. The fix in the compare code probably already exists or comes separately, and I still need to check how the rebuild on resume disposes of old players.

I look up CompareVideoFragment through Screens.fragment on the activity's support fragment manager. The card rebuild happens on resume, after the image count is already two, so I let things settle with StartPath.idle, using a condition that never becomes true and a 200 limit. After that I assert exactly two child fragments, one per item. I check this before the removal step so the count matches the two compared items.